Permission checks, crash handling, reporting and ad wrappers each pull their string helper from a different package: `strings.StringDecoder`, `strings.StringDecryptor`, `decoder.StringDecryptor` and `adcore.StringDecryptor`. Because of this split, the code cannot be packaged or trimmed as one unit, and a helper cannot be retired without breaking whatever still uses it.

The permission utility class should rely on the single shared helper that sits with the `ad.core2` loader code, as the other classes are moving to. Every permission name, settings key, brand name and log message must come out exactly as it does today.

Right now `PermissionUtils` imports `strings.StringDecoder` and sends every literal through `StringDecoder.decode(...)`. That covers the `TAG` constant, the permission names passed to `checkConfigPermission`, `checkRuntimePermission` and `getPermissionInfo`, the vivo settings key read through `Settings.Secure.getInt`, and the brand names compared in the runtime check. It also covers the package name compared for Xiaomi, every `DebugLog.common_w` message, and the label passed to `ReportUtils.exReport` with code 900025. The encoded forms of these literals are unclear as written, so I treat each one as opaque and leave its text alone.

The rest of the codebase is being pointed at `ad.core2.StringDecryptor`, which lives next to `ad.core2.AdLoaderManager`. Those classes currently import from `decoder`, `strings` and `adcore`, and `DeviceIdentifierHelper` uses a static import of `decrypt`. If this class stays on `strings.StringDecoder`, it keeps that older package alive just for itself, and the helpers still cannot be collapsed. The fix is to change the import and turn each `StringDecoder.decode(x)` into `StringDecryptor.decrypt(x)`, leaving every argument exactly as it is.

I could add a thin local wrapper or keep `StringDecoder` as an alias that forwards to the new class, but either would preserve the split I am trying to remove. A direct rename matches what the neighbouring classes are doing and leaves one helper to reason about. The one thing I have to confirm is that `decrypt` maps input to output exactly as `decode` did, including for the non-ASCII `\u` literal in the report label. That is a check on the helper itself, not on this file. If the two differ, this class would silently break: the brand comparisons would match nothing and the methods would return false, permission lookups would throw into the catch blocks, and the status caches would settle at 0 until the process restarts.

Several edge cases depend on exact strings. `TAG` is a static initializer, so a missing or misbehaving helper would surface as a failure when the class loads, not at a call site. The brand check in the runtime method uses `equals`, which is case-sensitive, so a single differing character changes behaviour for a whole vendor. The Huawei path tries two candidate permission names in order, and that order must stay the same. The oppo and honor checks write to the same `oppoSupportedRuntimeGIAPStatus` cache. The rename does not affect that, and I am not touching the logic here.

Beyond this file, every other caller of the old helpers needs the same import change before any old package can be deleted, so I will search for leftover references. The same sweep updates the plugin file-read path. `PluginUpdater.ReadCallback` gains an `onFailed` method, and `HttpNetUtils` switches from `readConfigFile` to `readFile`. Every implementer of that callback will need a look so it still compiles.

A test should confirm that the class loads and that `TAG` resolves to the same value as before. It should also check that the runtime method dispatches correctly for each supported brand and returns false for an unknown or null brand. Finally, it should show that the permission name and settings key reaching the system APIs are unchanged, and that the logged and reported strings match earlier output.